The tab indicator code in FourFragment (and OneFragment) depends on short `indicator.*` adapter types and on single-letter methods on the magic indicator, such as `c(position)`. Its intent is hard to read, and it does not line up with the MagicIndicator library that `CommonNavigator` and `LinePagerIndicator` already come from. The navigator setup and the page-selection forwarding should use the library's real adapter, title-view and indicator types and its named page-callback methods. Tab switching and the indicator line must behave exactly as they do today.

FourFragment builds a `CommonNavigator` with adjust mode on. It gives the navigator an anonymous adapter that extends `indicator.NavigatorAdapter`. Its `getTitleView` returns a `PagerTitleView` wrapping a `SimplePagerTitleView`, and its `getIndicator` returns a `PagerIndicator` wrapping a `LinePagerIndicator`. The ViewPager2 callback's `onPageSelected` calls `binding.magicIndicator.c(position)`, and what `c` means is unclear from its name. The navigator, title view and line indicator already come from `net.lucode.hackware.magicindicator`, so the odd part is the contract layer around them. I want the adapter to extend that package's `CommonNavigatorAdapter` and return `IPagerTitleView` and `IPagerIndicator`, so the overridden signatures match what `CommonNavigator.setAdapter` expects.

I could leave the short-named types in place and only rename the method calls, but that keeps two parallel abstractions for the same thing. Referring to the library's abstract types directly is simpler and lets the compiler check the overrides. The method bodies stay the same: the title count, colors and text, and the line height and width. The page-selection forwarding becomes `onPageSelected(position)`. I'm assuming `c` was that callback; it's worth confirming against the indicator view's methods before trusting the rename.

OneFragment gets the same import and override changes. Its `b`, `c` and `a` calls become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its guard stays in place, so the indicator still never highlights a blocked tab. Any other users of the `indicator.*` types probably need the same treatment, and a project-wide search should confirm that. FourFragment only forwards selection, not scroll or scroll state, and I'm keeping that behavior. A test or manual check should confirm that selecting each page highlights the matching title and moves the line to it, and that the title count equals `TITLES.length`.